Many Robolectric tests wait for background work, such as an undo re-import, a budget deletion, a CSV export or a rates fetch, by hand-rolling their own polling loops. Each loop picks a different iteration count and sleep interval. The loops also fall through silently when the condition never becomes true. We want one consistent way to wait for an asynchronous condition across the test suite, so these tests read clearly and behave uniformly.

Today each test polls the main looper in its own way. DashboardFragmentTest loops up to 100 or 200 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until a condition flips. Other tests use 400 iterations with 25 ms or 10 ms sleeps, or 500 with 10 ms, and some sleep before idling while others sleep after. When the limit runs out, the loop just exits and the later assertion fails, which gives no hint that the wait itself timed out. The duplication also keeps Looper and Shadows imports alive only for these loops.

I'll put one shared waitFor helper in app.db.TestData that takes a condition lambda and owns the idle/sleep/timeout policy. Each test then states only what it is waiting for, and I drop the imports that become unused. The conditions in the two DashboardFragmentTest sites need inverting: the loops ran while the condition was still false (rowOf < 0, id == budgetId), so waitFor takes the positive form (rowOf >= 0, id != budgetId). In NewStatementTest the old loop consumed the intent inside its condition. There I'll peek until something is present, then get it once, so the intent isn't lost. The existing assertions after each wait stay as the real check. The helper probably should fail loudly on timeout, which needs a look.